The character-collection screen has no test showing that a character can be picked from the unfolded panel. Opening the panel and tapping one of its characters should make that character the current selection in the view model, and the screen should show it as selected. Without a test, this interaction can break silently.

The existing JiziActivityTest uses an `open` helper to launch the activity with some content, then drives it through the compose rule and checks `activity.viewModel` state such as `contentState`. Nothing in it covers the panel: it is never unfolded, and no test confirms that tapping a character there updates `selectedChar`. I want a test that opens the screen with "书法", unfolds the panel, taps "法", and checks both the state and what the screen shows.

To unfold the panel I plan to call the `ToggleAction` helper from zaldaro on `activity.viewModel.panelOpen`, passing 4. I'm inferring what that argument means and still need to check against the helper. The other way, finding and clicking a toggle control, would tie this test to that control's text or content description, which is not the behaviour under test. "法" probably appears in more than one place on the screen, so I match it with `hasText("法") and isSelectable()` to get only the panel's entry. After the click I assert that `selectedChar` equals '法' and that the same node `assertIsSelected`, so the view model and the UI are both pinned.